Library search still runs against the old per-playlist movie and series tables. It only returns bare title ids, ranks series badly, never sees aliases, episodes or provider categories, and can surface titles whose only streams are hidden, adult or gone. Search should work over the unified title catalogue instead. Each hit should come back ready to show and play, with a poster, a name and one usable stream from the selected playlist or from all playlists. Titles with episodes should rank first, then exact and prefix name matches. Adult and hidden content must stay out of results.

Right now `searchTitles` joins the FTS table to `media_search_documents` and filters on a single `kind`. It hands back plain title ids. Its ordering only means something for movies, because the RATING and NAME branches look up `vod_movies`, so a series hit gets null there and falls back to `titleId ASC`. Even for movies, NAME sorts descending because the CASE shares the DESC with rating. `buildDocuments` builds text from `vod_movies`, and from `vod_series` plus season names, with empty provider categories. `titleIdsForPlaylistAfter` pages over a union of those two tables. None of this touches the canonical `media_titles`, `media_episodes`, `media_sources` and `title_aliases` tables that the rest of the data layer now syncs into. So the search index describes a model that is being retired.

The search should resolve to something the UI can render and play directly. The caller would otherwise take ids and make a second round of lookups. So I want one row per title, shaped as a `ChannelEntity` so the existing list and playback code can use it. `categoryId` carries the title id and `streamType` carries the title kind, and the other fields come from the title, the chosen source and its channel. The stream comes from a correlated subquery that picks exactly one available source per title. It must be in the requested playlist, unless the id is 'All', and it must still have a matching row in `channels` for its channelId and playlistId. Among those it prefers a title-level source over an episode source, then the higher `preferredRank`, the most recent `lastSeenAt`, and finally `id` for a stable tie-break. I could also have leaned on the ranking in `rankedSourcesForTitle`, which uses stream health. That would mean a per-title call after the query, though, and I'd rather keep search a single statement.

For ranking, the old `sort` argument goes away. Titles with at least one available episode source in scope come first. Next comes an exact match on `normalizedTitle`, then a prefix match, then the rest, and `displayTitle` COLLATE NOCASE breaks ties. `normalizedQuery` is nullable. When it is null both comparisons yield null and everything lands in the last bucket, which is acceptable. The `kind` filter on search is dropped since the row carries its kind. Adult titles are excluded, and so are hidden or adult channels. A title with no qualifying source drops out entirely because of the inner join, which is the behaviour I want.

`buildDocuments` moves to `media_titles`. Aliases are concatenated from `title_aliases`, people are `cast` and `director` trimmed together, episodes are title plus overview from `media_episodes`, and provider categories are the distinct category names of available sources. Aliases, episodes and provider categories are each wrapped in COALESCE so that a missing part reads as ''. `cast` needs quoting in SQL. `titleIdsForPlaylistAfter` pages distinct title ids from available sources in the playlist that still have a channel row, and an empty `kind` means any kind. I'm renaming the cursor to `afterId` to match the other keyset queries.

I'm also dropping REPLACE from the insert and update of documents. The code already reads `existingDocuments` to split inserts from updates. A REPLACE insert deletes and reinserts the row, which probably changes the rowid the FTS table is keyed on, so a plain insert that fails loudly on a conflict is the safer contract. Callers of `searchTitles` and `titleIdsForPlaylistAfter` need updating for the new signatures and return type, and the indexer needs a look to confirm it never inserts a title id that is already present.

Tests should pin down several things. Exactly one row per title should come back even when several sources match. A title-level source should win over an episode source. The playlist filter should work, with 'All' widening it. Sources whose channel is missing, hidden or adult should be skipped. The episodes-first, then exact, then prefix ordering should hold. A null `normalizedQuery` should not error. Document text should contain aliases, episodes and categories, with '' for absent parts.